The risk alert dialog gets its localized advice-category labels from its own translation helper. Notifications get theirs from elsewhere, so the same category could be worded differently in the two places. The dialog also builds its speedometer indicator through a ScoreSpeedView method that is going away. I want the dialog to use the same category translation that notification messages use, and to build its indicator through ScoreSpeedView's current API. The dialog must look and behave the same as it does now: same risk score on the gauge, same upper-cased category label.

In RiskAlertDialogFragment, the risk branches that show a speedometer do the same thing. Each clamps the score to 0–100, creates a ScoreSpeedView, passes the result of createIndicator(value) to setIndicator, makes the gauge visible and calls setSpeedAt. The category label is filled in two ways. One branch reads the normalized "name" from the risk's "category" object, falling back to an empty string when that object is missing. Another reads the "advice_category" string. Both go through AdviceCategoryTranslator.getAdviceCategoryTranslation and upper-case the result into delayIndexTV.

The need is to have one source of truth for the wording. NotificationMessage is where notification texts are built, so I'll call its getAdviceCategoryTranslation from this dialog. A risk seen in a notification and in this dialog then carries the same label. I'm not keeping a thin forwarding class under the old name, because that only hides the duplication. For the gauge, ScoreSpeedView's method for this is setSpeed(value), and I'll pass what it returns to setIndicator. The clamping and the setSpeedAt call around it stay exactly as they are.

Edge cases follow from how the results are used. The translation's return value is upper-cased straight away, so the NotificationMessage method must never return null. That includes an empty category name and an unknown category, which should probably fall back to the raw name or an empty string. setSpeed has to accept both 0 and 100, since those are the clamp bounds.

Other callers of AdviceCategoryTranslator and of createIndicator probably exist and need a look. They should move to the same entry points so that the old helper can be deleted rather than left to drift. A test should check that NotificationMessage.getAdviceCategoryTranslation returns the expected localized string for a few known categories. It should also check that it returns something non-null for an empty or unrecognized one. If it's practical, another test should confirm that the indicator built by setSpeed for 0, a middle value and 100 is accepted by the Speedometer without error.